When a new route search on the cumulative map replaces one still in flight, the cancelled search currently shows up as a "looking for route failed" effect. This yields false failure messages for users. Superseded searches should end quietly, with failures reported only for genuine errors.

The route search in CumulativeMapFeatureViewModel runs in a launched coroutine whose body is wrapped in a catch of Throwable. When a newer search replaces this one, its Job is cancelled, and the cancellation surfaces as a CancellationException. The broad catch handles it like any other error: it prints the stack trace and posts CumulativeFeatureViewEffect.LookingForRouteFailed. The existing comment even admits this. So every quick re-search emits a bogus failure, and it also swallows cancellation, which coroutines rely on being propagated.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it, leaving the failure path unchanged for other errors. Narrowing the generic catch into specific exception types would be more fragile than this. A test should start a search, start a second one before the first finishes, and assert that no LookingForRouteFailed is posted for the first while real errors still produce one.